The reflection image built in ImageUtil is wrong. The fading reflection loses its transparency, and the empty areas around and between the three drawn pieces show as solid black instead of staying clear. The result should keep its alpha so the reflection blends into the background.

The method splits the original into left and right halves. It then allocates a result bitmap width * 2 + 100 wide with Bitmap.Config.RGB_565 and draws the left half at height / 6 and the original at width / 2 + 50. RGB_565 has no alpha channel. Any fade applied later with a DST_IN gradient, whose alpha should scale the pixels below, collapses to opaque colour. Untouched regions, such as the strips above and below the offset halves and the 50-pixel gaps, come out black rather than transparent. The existing comment justifies RGB_565 by memory: 2 bytes per pixel against 4.

I'm switching the config to ARGB_8888 and accept twice the memory, because ARGB_4444 degrades quality. I'm also replacing the memory comment with the reason for the choice. A test should draw a sample image and check that a gap pixel has alpha 0 and that reflection pixels lower in the fade have decreasing alpha.